A REST request can hang the app for good. If a server accepts the connection but never answers, the request never returns and the board stops updating. Such a request should give up after a bounded time and report no data. The image download also has no test that proves it stores the picture under its own file name with the exact bytes. That matters because the displays load those files later.

Right now `RESTConnection` applies only `timeoutConnection` as the connect timeout. Its own comment says the socket value is never set on the connection. The TCP handshake can still succeed when the peer never sends anything, so `getInputStream` and the reader block forever. I will add `setReadTimeout(timeoutSocket)` rather than wrapping the call in a separate watchdog, because the setting already exists and is simply unused. While I'm there, I will make the reader decode UTF-8 itself. Re-encoding with the platform charset and decoding again is wrong for non-ASCII text.

For the test, I open a `ServerSocket` on port 0, bound to the loopback address with a backlog of 1, and never call accept. The OS completes the handshake, so only the read timeout can end the call. `assertTimeoutPreemptively` with 45 seconds wraps `getJSONArray`, and the test expects `null`. That assumes the method returns `null` on an exception and that `timeoutSocket` stays well under 45 seconds. I still need to check both.

For the image, I test `JSONParser.saveImageFromUrl` with a file URL to `/gfx/bus_schein.png` from the classpath, so no HTTP server is needed. The test asserts it returns true, and that `bus_schein.png` in the working directory matches the source byte for byte. It deletes the file in a finally block. `Paths.get(image.toURI())` only works while resources sit on disk, not inside a jar, which is fine for tests.